The coroutine task that reports an album load failure is written against types whose names say nothing about their role. Its base class is called scaleTimecodeToUs, its function interface MlltSeeker, its continuation MatroskaExtractor, its suspended marker finishWriteSampleData, and its unit value FlacExtractor.AudioAttributesCompatParcelizer. Nobody reading the class can tell it is an ordinary suspend lambda. The related MoimManager task classes have the same problem. The class should read as a plain coroutine body built on the standard Kotlin coroutine types. It should behave exactly as it does now, calling onAlbumLoaded(null, -1) on a normal resume and rethrowing a failure result.

MoimManager$AlbumFailureTask extends scaleTimecodeToUs and implements MlltSeeker. Its continuations are typed as MatroskaExtractor, it reads a COROUTINE_SUSPENDED marker from finishWriteSampleData, and it returns FlacExtractor.AudioAttributesCompatParcelizer as its unit result. The shape is a textbook two-argument suspend lambda. The constructor passes arity 2 and a continuation to super. create builds a fresh instance carrying the callback. invoke calls create and then invokeSuspend with the unit value. invokeSuspend calls onAlbumLoaded(null, -1) unless the result is the failure wrapper, and otherwise it rethrows that wrapper's exception through sneakyThrow. The odd names hide that shape completely. The meaning of these types is unclear from their names, and I am inferring it from how they are used.

I am replacing them one for one with the Kotlin types their usage implies. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations become Continuation, with create returning Continuation<Unit>. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes Unit.INSTANCE. I considered wrapping the old types in clearer aliases, but that still leaves readers tracing a second layer. The sibling classes are moving to the Kotlin types directly, including NotifyErrorTask, DismissLambda and NotifyFailureLambda, so this class should follow the same pattern for consistency.

Some names stay as they are. The scope cast to parsePsshAtom and the failure-wrapper type FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer, with its RemoteActionCompatParcelizer field, are not part of this change. The control flow does not change either: the same instanceof test, the same callback arguments, and the same rethrow. The edge cases to watch are the returned value and the arity. Callers may compare the return value against the unit or suspended singletons, so the real Unit.INSTANCE and CoroutineSingletons have to be the objects the rest of the runtime uses. Arity 2 has to be kept so the lambda plugs into the launch machinery unchanged. Whatever launches this task probably constructs it with a continuation, and those call sites still need a look to confirm they now pass a Continuation.

A test should invoke the task with a scope and a continuation. It should check that onAlbumLoaded is called once with null and -1 and that the call returns Unit.INSTANCE. A second case should feed invokeSuspend a failure-wrapper result and assert that the wrapped exception propagates without the callback running.